Runtime permission requests use bare request codes: 1 for location in the daily tasks fragment and 2 for the phone call in the call support fragment. Nobody can tell what these numbers mean or keep them from clashing. Each request should use a named, shared code so the result handling can tell them apart.

In DailyTasksFragmentOld, a long-press by a user with mobile clock-in permission checks coarse and fine location. If either is missing, it asks for both through ActivityCompat.requestPermissions with the literal code 1, and the press then does nothing more. CallSupportFragment does the same for CALL_PHONE with the literal 2. The requests go through the activity, so whatever handles the results has to match these magic numbers, and a new request could easily reuse one. I'll point both at shared constants nested in NavigationDrawerActivity, which I'm adding as PermissionConstants with PERMISSION_LOCATION and PERMISSION_CALL_PHONE. That activity probably hosts these fragments and receives the callbacks, so it's a natural home for them. I'd rather do this than keep a private constant in each fragment, since private constants would let the codes drift apart again.

The values must stay 1 and 2 so existing result handling, which I still need to check, keeps working. If that code compares against literals, it should switch to the constants too. The comment about the request code also needs updating, and CallSupportFragment needs the import. A test should check that the location request still sends both permissions with the location code and that the call request uses the phone code.